The driver controller step class does not build. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. The class also still depends on the older step-screen factory and callback helpers, which are being consolidated into shared helper types used across the controllers, including the profile step. The step needs to compile against the consolidated helpers and keep the same behaviour for both request kinds, so that the driver flow builds and runs again.

`DriverStep(DriverController, int)` sets `this.kind = i` and then calls `super(driverController)`. Before Java's flexible constructor bodies, the explicit super call has to be the first statement, so this does not compile. The fix is to move the super call first and assign `kind` after it. `kind` is final and is read only later in the switch, so the order makes no difference to behaviour. The same class builds its requests in `requestAsync` (case 0, `isActive()`) and `requestSingle` (case 1) with `StepScreenFactory` and `StepScreenCallback`, passing integer selectors 15/24 and 16/25. The profile step is moving to `TaskConsumer` for the callback side, and the factory side is moving to shared classes too. I use `StateSupplier` for the supplier and `TaskConsumer` for the consumer, with the same `(this, n)` argument shape and the same selector numbers. I keep the selectors as they are rather than renumbering them, because they probably choose behaviour inside those shared classes.

I still need to check that `StateSupplier` and `TaskConsumer` handle 15, 16, 24 and 25 the way the old helpers did, since a wrong branch would fail silently at runtime. I should also check whether the old helper classes still have other users before they go away. A test should pin down that each kind issues its request only when active, and that the result reaches the same handler as before.